In the clothing statistics screen, the local that holds the statistics ViewPager is called `vpFamily`. It looks like a leftover from a family screen and misleads anyone reading the tab and pager wiring. The variable should get a name that says what it is: the pager for this screen. Behaviour must stay exactly as it is.

The setup code finds the tab layout and the pager from the decor view. It stores the pager, looked up with R.id.vp_statistics, in a final local named `vpFamily`. That local gets a MyPagerAdapter. The tab select listener calls setCurrentItem on it. It gets a page change listener, and it finishes with setCurrentItem(0). Nothing here involves a family, so the name is probably copied from another screen, and it makes the tab and pager sync harder to follow.

I'll rename it to `viewPager` and keep it local and final, because the anonymous OnTabSelectListener captures it. A field named after the statistics tab, like `tabStatistics`, would match the existing style. But the pager is not used outside this method, so promoting it would widen its scope for no gain. Every use is in this block, so the rename is mechanical. The adapter, listeners and initial item stay the same. I should check that no other identifier in the method is already called `viewPager`. No test is needed beyond confirming that the screen still builds and that tapping a tab and swiping still keep each other in sync.